In the About Us screen's image-row code, the height returned for each row sits in a local called `y`. The name reads like a coordinate rather than a height, which makes the sizing logic harder to follow. Please give it a clear name without changing how the rows lay out.

The method decodes the bitmap, calls setLinearLayoutHeight(v, orgImg) and stores the result in `y`. That one value is used twice: as the height of the row's LinearLayout.LayoutParams, next to MATCH_PARENT width, and as the ImageView's setMaxHeight cap. The comment above already calls it the scaled row height. Calling it `y` suggests a vertical offset, so a reader may think the image is being positioned instead of the row being sized. I'll rename it to `layoutHeight`, after the method it comes from, and update both uses.

This is a pure rename of a local inside one method, so nothing outside it depends on the name and no other file needs to change. The row height, FIT_START scaling, gravity and view order stay exactly as they are. The fix is proven by compiling, with no leftover `y` references, and by checking that the rendered rows look the same. No new test is needed beyond that.